Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 31. That makes it hard to see which Android release each branch targets. The checks should name the platform release instead, with exactly the same behavior.

In PermissionActionRunnable, two branches use raw API levels. The Huawei path starts MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity when SDK_INT is greater than 26 and HuaweiAntiKilledGuideDialogActivity otherwise. The overlay-settings path only tries the package-specific screen when SDK_INT is at least 28. The comments explain the numbers, but the literals themselves don't say which release they mean, and the other version checks across the app have the same issue.

I'm swapping each literal for its Build.VERSION_CODES equivalent: 26 becomes O and 28 becomes P. The comparison operators stay exactly as they are. Because > O is the same test as > 26, and >= P the same as >= 28, no device changes branch. The main risk is picking the wrong constant or quietly turning > into >=, so I'll check each one. The other files get the same treatment, including equality checks like == O and O_MR1, plus N_MR1, S and TIRAMISU. Behavior stays the same, so existing tests should still pass. A focused test would confirm that API 26 still routes Huawei to the older dialog and API 27 to the newer one.